Recharging the wallet from the recharge screen breaks when the payment is not completed. With WeChat, the result screen expects more fields in the returned payment data than the recharge screen sends, so the unpaid path and its retry do not behave. With Alipay, tapping retry on the failure screen does not reliably pay by Alipay again, because the chosen pay type is not passed along. An unpaid recharge should show the failure screen, leave the order unpaid and the balance unchanged, and a retry should use the same payment method. This flow also needs test coverage.

When the user taps recharge, RechargeActivity either builds a WeChat PayReq or hands an order string to alipayUtil. For WeChat it sets req.extData to "recharge", the amount and the server's payType, joined by "&". The comment gives "recharge&50.0&wx" as an example of that string, which returns with the WeChat result. With only three fields, the result handling probably fails to split or index it, so an unpaid recharge never reaches a proper failure screen. The retry from that screen has the same problem.

For Alipay, the screen sets alipayUtil.opId to 2 and alipayUtil.money before calling start(payInfo), but never sets the pay type. Whatever the failure screen uses to retry probably reads that field. Without it, a retry cannot be sure to go back through Alipay. The fix is to set alipayUtil.payType from saleType next to the other two fields, and to extend the comment so it says all three must be set before start.

For WeChat I append "&null" as the fourth field. A recharge has no merchant, so the fourth field is the literal "null". I could make WXPayEntryActivity accept three fields instead. But the other callers that send four fields would then face two formats, and keeping one four-field shape in the one place that gets it wrong is the smaller change. I update the example in the comment to "recharge&50.0&wx&null" and note why the field is there.

On the test side, the existing wallet tests log in and open the wallet the same way every time. paySettingsSetsAPayPasswordOnce repeats those steps inline only because it needs a different user. I split openWallet into an overload that takes mobile and password, keep the no-argument version for the default user, and have that test call the overload. A small openRechargeScreen helper then taps btnRecharge in the wallet and follows to RechargeActivity.

The first test logs in as the user with no prior recharge. It waits for ll_ad to become visible and checks that it mentions the first-recharge minimum of 50. It enters 20, taps recharge, and expects the "does not meet the first recharge amount" message in ll_message. It then enters 60 and expects to pass through WXPayEntryActivity to Recharge_FailureActivity. Tapping btn_ok there should start the same WeChat round again and land on the failure screen. At the end the last order's state must still be "unpay" and the balance for user 10002 must still be "0". That covers the edge that an unpaid order is never credited, even after a retry.

The second test uses the default user. It enters 60, selects ll_alipay, taps recharge, and expects the failure screen directly with no WeChat activity. It records the last order id, retries, and expects the failure screen again. It then asserts two things: the server's last order id has changed, so the retry placed a new order, and that order's payType is "alipay". The assertNotEquals import is added for the order-id check. If WXPayEntryActivity or the failure screen parse these values differently than I expect, these assertions are where it will show.